The gift dialog's list listener in the live room's bottom bar still uses the old `GiftItem` type. The dialog now reports gifts grouped by category, so this component does not compile against it. It should cache the categorized list, so that reopening the dialog shows it directly.

Right now `BottomViewComponent` holds `giftList` as `List<GiftItem>?`. When it opens `GiftDialogFragment`, it overrides `GiftListListener.onGiftsChanged(gifts: List<GiftItem>)` and stores the result. The comment there explains the purpose: the list is cached so the next dialog opens with it, and room free-gift and display-light events reset it to null. The listener signature has probably moved to `List<GiftCategory>` from the network entity package. That change means this override no longer matches.

The smallest fix is to switch the field type, the override parameter and the import to `GiftCategory`. The caching and the null-reset behavior stay as they are. I would not map categories back into flat items here, because the dialog seems to want the categorized shape when it is fed back in. The place where `giftList` is passed into the dialog still needs a look to confirm it accepts categories. A test should check that a list received from `onGiftsChanged` is the same one passed on the next open, and that a free-gift event clears it.